Sharing a referral can produce a message even when no referral data has been loaded. Only the code and the short URL are required today. The share message should stay empty until the code, the URL and the referral data are all present, so users see the usual snackbar instead of sharing something incomplete.

In loadReferralShareData I build shareMessage with String.format, giving the referral code and then shareUrl. The only gate before the format is that shareUrl is non-empty. When shareMessage stays empty, the share methods show a snackbar. The referral data object, fireBaseReferralData, is not part of that gate. So if it is null, perhaps because it has not loaded yet, I still build a message, and the user can share it. I want the null case to fall back to the snackbar like a missing code or URL does.

The smallest fix is to also require fireBaseReferralData != null in the same condition. Then shareMessage stays at its empty default, and the existing snackbar path in the share methods handles it, so nothing else needs to change. I also update the KDoc so it lists referral data as a requirement. A test should set a code and URL with null referral data and check that shareMessage is empty and the snackbar shows. With all three present, the formatted message should be produced as before.